The binding classes refer to the base binding's helpers by single-letter names: ViewDataBinding.b for the included-layouts table and a(...) for mapping views into slots. These names say nothing about their purpose, which makes the bindings hard to read and maintain. They should use descriptive names consistently across all bindings.

Today the FragmentHomeBinding constructor passes a null ViewDataBinding.b as includes, plus the viewsWithIds table, into a(bindingComponent, root, 5, ...). The resulting Object[] then feeds the private constructor that fills the slots. The opaque names hide what these pieces are. One is the per-layout table of included layouts. The other is the routine that walks the root view and maps views into a fixed number of slots. I'm renaming them to ViewDataBinding.IncludedLayouts and mapBindings so that each call site reads as what it does. I'm not adding a local wrapper per binding, because the names should match wherever they are used.

The change is purely a rename. The slot count of 5, the null includes value and the viewsWithIds contents stay as they are. The same rename runs through every other binding class that uses this pattern, and the declarations in ViewDataBinding itself probably need the matching rename too. Any remaining callers elsewhere in the project still need a check so the build stays consistent. A test should confirm that each binding still inflates and casts its slots exactly as before.